The activity details screen can crash in two ways. Opening it without a preloaded search activity throws a null pointer exception from a log statement. The travel-story image slider can run past its last image and break. Reopening the slider can also leave several auto-advance timers running at once. The screen should open cleanly, and the slider should wrap from the last image back to the first.

In ViewSearchActivityDetailsFragment, the debug log calls loSearchMyActivity.getTitle() with no guard. When the object is null, probably when the fragment fetches details through getActivityDetailsTask rather than receiving them, the log line alone crashes the screen. I'll keep the log but print null when loSearchMyActivity is null. There is no reason to drop the diagnostic.

The slider runnable resets page_position_travel_story only when it equals slider_travel_story_image_list.size(). Otherwise it increments, so the position reaches size, one past the last valid index, before it wraps. I'll reset when the position is greater than or equal to size minus one, which wraps straight from the last index to 0. For a single image this keeps the position at 0. For an empty list the position still resets to 0, and how the pager treats item 0 with no items still needs a look. The block also creates a new Timer without cancelling the existing moTimer_traveler_image_story, so each re-run stacks another 3-second schedule and the slider speeds up. I'll cancel the old timer first. Tests should cover a null activity on open, wrap-around at the last index, and only one active timer after a re-run.